The entity model classes name the parameters of their render and rotation-angle overrides with opaque placeholders such as e, f, f1 through f5. This makes it hard to tell which value is the scale, the head yaw or the limb swing. The parameters should carry descriptive names across all the model classes, so the code reads clearly and stays consistent. Behaviour must not change.

In this model, func_78088_a takes an entity and six floats and renders only bb_main with the last float. cube_r1 is drawn through bb_main as its child. func_212844_a_ only forwards its arguments to the superclass. The placeholder names say nothing about what each float means. In sibling models the head rotation reads f3 and f4, which hides the fact that these are yaw and pitch in degrees. The parameter order is fixed by the overridden methods: limb swing, swing amount, age in ticks, head yaw, head pitch, scale. I can name the parameters from that order. One model already uses these names in func_212844_a_, so I copy them there, including scaleFactor for the rotation method; its render method still uses f5, so I choose scale for the render method.

This is a rename only. I will not add animation here or change which parts render, and the existing comments stay true. Each use inside a method body must follow the new name: the render call, the super call, and the head-angle lines elsewhere. Comments that mention f5 or f3 also need rewording in the other model files. There is no runtime behaviour to pin down, so a compile check and a quick in-game render look are enough.